The store staff list screen implements a secondary view contract, `StoreUserContract.View2`, and its method names (`showSuccess`, `getViewContext`) differ from the contract naming other screens are moving to. The screen should implement the standard store-user view contract under the conventional names, so presenters and fragments share one consistent interface and the duplicate contract can go away.

`StoreUserListFragment` currently implements `StoreUserContract.View2` and overrides `showSuccess(String)`, which shows a `TipToast` of type 2, and `getViewContext()`, which returns `mContext`. The same pattern appears in `StoreUserSelectFragment`, `PrinterListFragment`, `OrderConsignListFragment` and `DictChildListDialog`: each implements a `View2` variant with its own nonstandard names. The contracts are being consolidated onto `View`, so this fragment has to switch its `implements` clause and rename its overrides to match: `showSuccess` becomes `showToast` and `getViewContext` becomes `getContext`. The bodies stay the same. The toast type and the returned `mContext` do not change.

Overriding `getContext()` in a fragment is worth a check. The superclass chain probably already defines `getContext()`, so returning `mContext` replaces it for every caller, not only the presenter. That only works if `mContext` is set before anything asks for a context. `StoreUserPresenter` and any other callers of the old names also need updating, though that is probably handled elsewhere. A compile plus a quick check that the list still loads and that success toasts still appear would cover it.